In getDeviceId, the local variable that holds the stored-or-generated identifier has an unclear name. It should be renamed to say what it holds, so the function reads easily. Behaviour must not change: storage key, log output and return value stay the same.

Right now getDeviceId reads the "UUID" entry under "Data" through ReadAndWrite.read into a variable called uUid. When that value is null or empty, it builds a new one starting with "a" and writes it back. It then logs "UUID=" plus the value and returns it with a non-null assertion. The name uUid is awkward casing. It also mixes this variable up with the local val uuid inside the builder, which holds the result of getUUID(). The two differ only in case, which invites mistakes. I'm renaming the outer variable to deviceId because it matches what the function returns.

This is only a rename. The storage keys "Data" and "UUID", the log tag "_Master", the log text and the `!!` return all stay as they are. Renaming the key would orphan ids that are already stored. Since the variable is local, nothing outside the function changes. A test probably only needs to confirm that a stored non-empty id comes back unchanged, and that an empty one is replaced by a value starting with "a".